The backup logic in FileHandler picks the "newest" and "oldest" backups by position in a directory listing, and that order is arbitrary. The wrong backup can be restored or treated as oldest. Backups should be chosen by their timestamp suffix, so the choice is the same on every system.

Right now FileHandler gathers backups with getAllFiles on the project's parent folder, using backupFilter. It then takes the last entry of backupList as the newest backup and the first as the oldest. getAllFiles probably just follows the file system's listing, which has no guaranteed order, so "last" and "first" mean nothing. Every backup ends in a timestamp suffix, and the comment says the pattern is 19 characters long. If that pattern puts the most significant field first, plain lexicographic order is chronological order. Sorting the list once with Collections.sort on the File objects is enough, because File compares by path name. I prefer that to parsing each suffix with SimpleDateFormat, which adds failure paths for names that don't parse.

One caveat is that File ordering covers the whole path. Backups found in prefix-named subfolders sort by folder name before file name. I should check that this still gives time order, or that every backup sits in one folder. Comparison is also case-sensitive on some platforms, which should be harmless for digits. A test should create several backups in shuffled order and assert that the latest and oldest are picked by timestamp.